The search screen's setup and logging code calls classes and methods with opaque single-letter names, such as a log helper a_2.b, a layout manager method b(1), and a recycler view method a(...) taking an anonymous class with an e(...) callback. Nobody can tell from reading it what sets orientation, what registers item clicks, or what writes log lines. This also makes the screen hard to keep consistent with the other list screens. The screen should call its logging, layout and item-click APIs by their real, readable names, with no change in behaviour.

In init, SearchActivity builds a two-column GridLayoutManager and calls b(1), which the comment says means vertical. It then passes mRecyclerView.a(...) an anonymous com.a.a.a.a.b.a_2 whose e(adapter, view, position) does nothing. The editor action listener logs "搜索" plus the text through a_2.b when the action is IME_ACTION_SEARCH or the key is a hardware Enter. An empty key shows "请输入关键字！". showSearchResults logs "filemodels:" plus the list size through the same helper. None of these names says what it does, and the other list screens (FileFilterFragment, HistoryActivity, OrderStatusFragment) need the same cleanup.

I'll switch the import to com.logger.util.LogUtils and log both messages with LogUtils.d. b(1) becomes setOrientation(1). The listener becomes addOnItemTouchListener with the adapter library's OnItemClickListener, implementing onSimpleItemClick(BaseQuickAdapter, View, int). I'll use the same fully qualified names the sibling screens will use, so all of them stay aligned. I won't move to a different logger or a different click mechanism. That would change behaviour, and this work should only rename.

The click body stays empty and the search condition keeps its ||/&& grouping, so both triggers still match. The log text stays the same and fileModels is still dereferenced without a null check, as the comment requires. Once the build compiles, a check should confirm three things. Search still fires on both IME search and Enter, an empty key still shows the message, and the grid still lays out vertically in two columns.